The app theme exposes its colours through two separate composition locals: one that defaults to a ColorScheme and another that defaults to AppColors. The device, capture and translator cards also read their own private locals. Because of this, the recording screens can show default colours instead of the active theme. This affects the progress track, the speaker avatar, the summary check icons, the transcript bubbles and the bordered cards, while other screens follow the theme. There should be one theme colour value that every screen reads, so any screen under the theme shows the same palette.

Today the recording screens read colours from ThemeLocals.colors, which is keyed 11 and defaults to ColorScheme.DEFAULT. They cast the result to ColorScheme to take outline, accent and bubble. Other screens, such as the brain composables, read ThemeLocals.COLORS. That is a separate key, numbered 13, with its own AppColors.DEFAULT, and they cast to AppColors. LocalTextStyle also builds its own keys with their own defaults. So the app has several distinct locals that all mean "the theme's colours". A provider that fills one of them leaves the others at their defaults. That is probably why some screens follow the theme and others do not.

The fix I want is a single colour local. ThemeLocals.colors becomes the AppColors local. COLORS becomes an alias of it rather than a second key, and LocalTextStyle's names point at the ThemeLocals entries instead of owning keys. I prefer aliasing over deleting COLORS outright, because callers elsewhere may still use that name. A one-key-per-concept model means a provider cannot miss a reader. Switching everything to the old COLORS key and leaving colors as a ColorScheme would keep two types for one idea, so I am not doing that.

Once colors holds AppColors, every cast to ColorScheme on a value from that local has to change, or it fails at runtime. In RecordingScreens these casts sit in several places:
- the progress bar's track colour, which is outline at 0.3 alpha
- the speaker avatar and its initials
- the rename edit icon
- the check icons in both summary lists, which use accent
- the transcript bubble background, which uses bubble
- borderedModifier, which uses outline

Each one becomes an AppColors cast. The locals held in temporary variables change their declared type from CompositionLocalKey to ThemeLocal. I do the same for the typography temporaries so the file is consistent, even though their AppTypography casts stay as they are. I still need to confirm that AppColors actually carries outline, accent and bubble. I also need to confirm that ThemeLocal is a type assignable from what ThemeLocals declares.

Some reads only call getClass() on the consumed value and then paint with a constant such as ColorOps.PRIMARY or ColorOps.HIGHLIGHT. These include the progress fill, the avatar background, the initials and the edit icon. They change only in their cast. The colours they paint are still constants, so this work does not make those pieces theme-aware. The track is still drawn before the fill, so the fill still paints over it. The initials fallback of "?" and the empty-string substitute for a null transcript text are untouched.

Beyond this file, the brain composables move from COLORS to colors. The translator cards move to the LocalTextStyle names. Any provider that currently supplies a ColorScheme under key 11 must now supply AppColors. Every remaining reader that casts the colours local to ColorScheme needs a look. I have to treat this as a sweep across the project rather than a single-file edit.

A test should compose borderedModifier and a transcript bubble under a provider with a distinctive AppColors. It should check that the border uses that outline and the bubble uses that bubble colour. It should also compose each recording piece with no provider at all. That second case pins down that the default AppColors.DEFAULT is consumed without a cast failure, and that a screen reading COLORS and one reading colors see the same instance.